The local holding the result of StringArrays.get() in the block-hashing and bit-set decoding code has an unclear name, `oot`, which hides its role as a guard. It should get a clearer name in both places, so readers can follow these conditions, with no change in behaviour.

In blockDigests, the result of StringArrays.get() is kept in a local named `oot`. Its only uses are two non-null checks inside the readSize choice. If length is no more than bufferSize and the array is non-null, the whole length is read. Otherwise, if the block is not the last one and the array is non-null, bufferSize is read. In every other case, length % bufferSize is read. toBitSet in BitSetCodec follows the same pattern: the local's nullness changes its loop bound. The name `oot` says nothing about this role, so I am renaming it to `flag` in both methods to match how it is used.

I am keeping the single call per method and only renaming the local. Inlining StringArrays.get() into each condition would call it more than once and could change behaviour. Every reference in each method has to change together, or it will not compile. Behaviour should stay exactly the same, so tests should fix the current block digests for a file at or below bufferSize and for one spanning several blocks, and the current toBitSet output.